In the chat callback, the `UserInfo` built from an incoming chat message is named `recevier`. It actually holds the sender's name and id, so the name is misspelled and says the wrong thing. Rename it so the callback reads correctly, with no change in behaviour.

When a chat message comes in, `ChatImpl`'s callback builds a `UserInfo`, fills it from `chatMsg.getSender()` and `chatMsg.getSenderId()`, and passes it to `mGenseeController.getChatInfo`. The content goes along with exact `<span>` and `</span>` tags stripped, plus the rich text. The local is called `recevier`, which is both a typo and wrong in meaning, since the object names who sent the message. The comment above it already says it exists to label the message with the sender. The fix is to rename it to `sender`. I could add a helper that builds a `UserInfo` from a `ChatMsg`, but `RoomImpl.onChatMessage` repeats the same three lines, so a plain rename in both places keeps the change small.

The tag stripping, the rich-text argument and the call to `getChatInfo` stay as they are, so nothing observable changes. No new test is needed. An existing test, if there is one, should still show that `getChatInfo` receives a `UserInfo` whose name and id match the message's sender, and content with exact span tags removed.